On a class's day view, a teacher should be able to open a past day through the page's date picker, see every child in the class, and make up ("补签") a sign-in for a child who missed it. Today this flow is not dependable: after picking a day and tapping 补签 on a child's row, the page's signed-in count probably does not reflect the make-up until the teacher leaves and reopens it. The wanted outcome is that the list and the "signed/total" count follow the chosen day, and that a make-up sign-in shows in the count once the page reloads.

The class-day page is opened with a classId and className. It shows a signed-in count in num_tv as "signed/total" and the children in studentList. Tapping select_data opens a DatePickerDialog to change the day. For today the seeded class shows "2/2". For a day last year nobody has signed in, so it should read "0/2". Each row should still carry the child's name and a 补签 entry (replenish_card). What I still need to confirm is how the page tracks the chosen date after the picker confirms. I also need to check whether the make-up request and the reload that follows both use that date rather than today. My guess is that the count goes stale because one of those two steps falls back to the current day or never re-queries, but that needs a look in the activity before I change anything.

I want the test to go through the page's own picker instead of calling a load method on the activity directly. A direct call would skip the very handoff that is suspect: the confirmed date has to reach both the list query and the 补签 request. The picker's confirm button has no id I can rely on, so the test reaches it through the dialog's content hierarchy. That is brittle, and it may be worth giving the button an id later.

The test should pin down the whole sequence. It should start at "2/2" for today and drop to "0/2" after choosing 2025-06-02. Both 王小雨 and 王小乐 should be listed together with 补签. Tapping the first row's replenish_card should then make the count settle at "1/2", which proves the reload happened against the chosen day. Waiting with awaitAnswer and idling between steps keeps asynchronous loading from making the test flaky.